The record-detail screen and the code around it still call small utility helpers in a Java-like way. Formatters and accessors are written as getter-style functions, or as free functions that take the value as their first argument. Examples are the date formatting for a record's start time and the paired English/Chinese unit labels such as km, bpm, spm, cm, km/h, m and kcal. I want these call sites to read as idiomatic Kotlin, in receiver style, across the project. What the user sees must not change: the same dates, numbers, unit labels and export file names.

In RecordDetailInfoView, the header text builds a Date from `result.start_time` (seconds times 1000, with null treated as 0) and calls `toYearMonthHourMMss()` on it as a function. It then appends the city. In `getInfoList`, every metric row is a Triple of value string, unit label and localized name. The unit label comes from a free function `cn(english, chinese)` that takes both strings as arguments. That covers distance, max and average heart rate, step or cadence frequency, stride, average speed, breathing rate, climb and descent height, and calories. The helpers work, but they read like Java. A formatting result is reached through a call, and the bilingual label is a two-argument function in which neither argument is obviously the primary one.

The helpers themselves are being reshaped elsewhere in the project. Date formatting becomes property-style access on the Date. `getToExportDataString(date)` becomes a property on the Date. `getToCsvData()`, `getToCsvRRIData()` and `getEx_age()` become properties. The BLE accessors also drop their `get` prefix. This file has to follow suit or it will not compile. So I am changing the date call to property access, and every `cn("x", "y")` to `"x".cn("y")`. With the English string as the receiver, the default label reads first and the Chinese alternative reads as a qualifier on it.

I considered keeping the old function forms as thin wrappers beside the new ones, so that call sites could migrate gradually. I don't want two spellings of the same helper living in the codebase, though. Call sites would drift, and the wrappers would need their own cleanup later. Since the other files are being converted at the same time, a single consistent switch is cleaner.

Behaviour has to stay identical, so I am touching only the call shape, never the surrounding logic. The existing rules stay as they are. Distance is divided by 1000 and formatted with `%.1f` under the default locale. Heart rates are truncated with `toInt()`. Speed is multiplied by 3.6, or shown as pace for the sport types that use `speedToSpeedAllocation`, which passes an empty unit label. Breathing rate and calories are shown at zero only when `data_source == 1`. Climb and descent are formatted with `%.0f`. The unit choice should still depend on the language setting exactly as the old `cn` did. I need to confirm that the new receiver-style `cn` returns the receiver in the non-Chinese case and the argument in the Chinese case, in the same order as before. If the arguments were swapped, every label would silently flip.

Beyond this file, the property-style helpers now need explicit imports where they are used from other packages. The record detail view model, for example, imports `toYearMonthHourMMss`, `toExportDataString` and related helpers from the utils package. This file probably needs a matching import check. Any other callers of the old `cn`, `getToExportDataString` or `getEx_age` forms also need a look, so nothing still refers to the removed spellings.

For verification, the build succeeding is the first gate. Beyond that, a test should fix the rendered output of `getInfoList` for a sample record under both an English and a Chinese locale. It should check the value strings, the unit labels and their order. It should also confirm that the header date string and the exported PNG and CSV file names come out unchanged for a known `start_time`.